The loading dialog's state is kept in a separate holder, apart from the helper that shows and hides the dialog. Dismiss paths like DismissDialogTask reset that holder's fields. Everything should go through one loading-dialog owner so that hiding always clears the same message and dialog that showing set.

Case 0 of DismissDialogTask first clears DialogHolder.pendingTag. It then reads DialogHolder.currentDialog, calls dismissAllowingStateLoss if a dialog is set, and nulls the field. The catch prints the stack trace. LoadingHelper now owns the loading dialog. Its show() stores the new LoadingDialog in LoadingHelper.dialog, and its onCreateView reads LoadingHelper.message. If this task keeps touching DialogHolder, it would clear state nobody reads and leave the live dialog showing. So I point the task at LoadingHelper.message and LoadingHelper.dialog. Both are @JvmField, so Java can assign them directly.

I could replace the body with a call to LoadingHelper.hide(), which does almost the same thing. But this task clears the message before dismissing and only nulls dialog when one was present, and hide() nulls it either way. I keep the existing flow and only change the target fields. The InMobiUnifiedIdService import stays. Any other users of DialogHolder still need a look. A test should check that running kind 0 empties message, dismisses a shown LoadingDialog, and nulls LoadingHelper.dialog. It should also check that nothing breaks when no dialog is set.